Analytics currently identify the user by their email address, or by the device's unique id when no email exists. That sends personal contact data to Firebase and the other analytics and monitoring services. The change should make the client id, taken from the session, the user identifier everywhere the email is used now, while keeping the unique-id fallback. Events and identities then stay consistent across trackers and no longer carry the email.

In AnalyticsEventTracker, the user id is computed from `tokenProvider.getEmail() ?: tokenProvider.getUniqueId()` in three places. The init block passes it to `firebaseAnalytics.setUserId`. The companion static builder reads it through `tracker.tokenProvider`. The per-event builder reads it fresh on every call. The same expression also appears in the Instana `setUserId`, the contact key in `updateContactKey`, and the Mixpanel distinct id, which hashes it with SHA-256. The session layer is also moving to `com.daltarix.musteri.data.session.TokenProvider`, whose identity accessor is `getClientId()`. So I am swapping `getEmail()` for `getClientId()` in each spot and adding the import. I am not keeping email as a second fallback, because the aim is to stop sending the email at all.

The elvis operator falls back only on null. An empty client id string would therefore still become the user id ahead of the unique id, just as an empty email did before. The init-time `setUserId` runs once, so a later login changes only the `userId` parameters that the builders read on each call, and not the Firebase user id. That behaviour stays the same. The comments that mention the email need rewording to say client id. Other callers of the old TokenProvider members (`isLoggedIn`, `sessionId`, `email`) probably need a separate check. A test should stub `getClientId()` to return a value, then null, and confirm that both `setUserId` and the event `userId` parameter follow it.